The tests that check prepared server URLs hard-code the local content server address. If the content_server_url resource changes, they fail even though the code under test is still correct. The expected URLs should follow whatever base address the app is configured with.

Right now RemoteUtilsTest keeps a BASE constant set to the local test server address. It checks getWrapImageUrl against BASE plus "/files/images/training.png". UrlFormatUtilsTest has the same literal written inline. At runtime, UrlFormatUtils.prepareURL puts the content_server_url string resource in front of a server path. So the tests and the resource are two copies of the same value that can drift apart. The expected value should come from the resource itself, read through app.getString(R.string.content_server_url) here and through RuntimeEnvironment.getApplication() in the other test.

One edge case is the separator. The resource probably ends with a slash, since the expectation becomes the resource plus "files/images/..." with no leading slash. The tests should still pin that down, so that prepareURL strips the path's leading slash and produces no double slash. With the literal gone, BASE can go too. ContentServerRule probably still has to serve on the address the resource names, and that is worth a look.